The outcome reporting code depends on SDK types and members with opaque names: b_2, c_2, com.ironsource.b.c_2, the callback a(...), and fields such as A, d, g, h and y. That makes the send-result path and its tests hard to read and review. The behaviour should stay the same, but the code and tests should refer to these types and members by descriptive names.

The listener implements com.ironsource.b.c_2 and gets the result through a(ArrayList<c_2>, boolean). It wraps the list and flag in an OutcomeSendResultTask and posts it to reporter.A.handler, so the result is handled off the caller's thread. The list is passed by reference. Nothing about that needs to change. The problem is only readability. The same opaque names run through the flush task, the result task, the payload builders and the test, so renaming only in this class would leave the rest inconsistent and would not compile.

I'll move to the named types EventsBatcher, StoredEvent and EventsSenderResultListener. Their members become eventThread, eventStore.load, tableName, localEvents, totalEvents, storeEvents, sendEvents, getEventId, getTimeStamp and getAdditionalData. I'll update each caller and comment that mentions the old names. I won't add adapters around the old names, because that would keep both vocabularies alive. The callback must still be synchronized and must still post to the event thread's handler. The test should pin this down. After idling the event thread's looper, a successful result sets totalEvents to the stored plus local counts. A failed result stores the events back.